The alignment and table-arrow enumerations that table cells use are no longer reachable under their old nested names, so the change-arrow table cell and the code around it do not build against the current enum definitions. The cell, its base class, the table settings and the alert editor should all refer to the enum types under their current names, Enums$Align and Enums$TableArrow, along with the related alert, e-mail and order enums. This restores a working build without altering how cells are aligned, how up/down arrows or triangles are drawn, or what any setting defaults to.

ChangeArrowCell refers to its enums as nested members of Enums. The constructor takes an Enums.Align and hands it to TableCell2. The paint code copies this.align into a local and compares it with RIGHT and MIDDLE to pick startX. It also checks settings.getArrowType() against TableArrow NONE, ARROW and TRIANGLE to decide whether to fill an arrow shape, a triangle shape, or nothing. The build now expects these types under the names Enums$Align and Enums$TableArrow. I treat that naming as given and do not judge it. Every qualified reference in this cell has to match.

I could add an import or an alias to keep the dotted spelling. I will not, because the other files that change with this one spell the names out the same way. TableCell2's constructor and paintMeter, TableSettings' arrowType field, descriptor and getter, and AlertEditDialog's align combo and operator defaults all use Enums$Align, Enums$TableArrow and so on. If I kept a mixed style in this cell, its signatures would stop matching TableCell2's constructor and TableSettings.getArrowType(). A plain rename of each reference is the smallest change that keeps them all agreeing.

Behaviour must stay the same. The comparisons keep their operands and order. startX still starts at margin + 12 and moves for RIGHT and MIDDLE. The clip path still runs when the text is wider than the cell. The early return still fires when startX is negative, when arrowValue is null, or when the arrow type is NONE. In TableCell2, paintMeter switches on align, and switch labels use bare constant names, so those should need no edit. I still need to search the rest of the project for leftover Enums.Align, Enums.TableArrow, Enums.TableCellType, Enums.AlertOperator, Enums.EmailMethod, Enums.OrderAction and Enums.OrderType references. I also need to check that saved settings, which default arrowType to TRIANGLE, still load and compare correctly.

The first test is a clean build. After that, a rendering test should pin down that a right-aligned cell places its text at width minus text width minus margin. It should check that a middle-aligned cell centres its text, and that a left-aligned cell leaves the 12-unit arrow gap. It should also confirm that ARROW and TRIANGLE fill the expected up or down shape in the up or down colour, and that NONE draws no arrow.